The reader's contents test stops at the model. After a chapter is picked from the contents sheet, it only checks that ReadBook's chapter index changed. It never checks that the reader actually draws that chapter's text. It also does not cover the bottom bar's next-chapter and previous-chapter views at all. Extend this test so that a picked chapter and each bottom-bar chapter jump are confirmed by the text on the visible page. A reader that updates its index but shows the wrong page, or a blank one, would otherwise pass unnoticed.

Right now the test opens a three-chapter txt book and waits until ReadBook.curTextChapter is non-null. It then clicks iv_category in the top menu, lays out the sheet's list, and taps row 1. After that it only waits for ReadBook.durChapterIndex == 1 and for the dialog to detach. That shows the model moved, but not what is on screen. The page is laid out and drawn by the native navigator, so seeing the text needs real drawing. I'm switching the test class to GraphicsMode NATIVE, which the native reading test already uses.

I want helpers shared across the reader tests instead of per-test copies. NativeReadingJobTest has a private firstChapterShown. It waits up to 30 seconds for the NativeNavigatorFragment to report a non-placeholder locator and for the current chapter to have pages. I'm moving that into ReaderBooks as shown(fragment). I'm also adding pageText(), which joins the TextColumn characters of the active read view's current visible page. With those, the test asserts on what is drawn, e.g. "这是第2章的正文", rather than just the index. The bookmark test can then reuse both helpers, plus a more-menu helper.

There are some ordering edge cases. The dialog closing and the chapter appearing are separate waits, so a failure says which one stalled. The bottom bar's nextChapterTv and prevChapterTv probably do nothing useful until the neighbouring chapters are loaded. So before clicking I wait for prevTextChapter.position == 0 and nextTextChapter.position == 2. Clicking earlier would race the layout and flake.

The test should pin down the full round trip. Pick chapter 2 from contents, then next to chapter 3, then previous back to chapter 2. Each step checks both durChapterIndex and the drawn chapter text. The method name changes to say it checks the shown text and the bottom bar's chapter views. The class doc now mentions the bottom bar too. NativeReadingJobTest switches to the shared shown() and drops its own copy.